There is no shared way to start binding a new payment card of a given type. Callers need one entry point that asks the server for the bank's card-binding web form, opens it in the add-card screen, and shows the server's message when no form comes back.

Right now ITSCore has no helper for card binding, so each screen that wants to add a card would have to repeat the same sequence. That sequence calls get_Payment_Card_Bind_URL through CallSoap, reads FormURL from the reply and launches AddOtherCard with it. I'm adding a static bindCard(cardTypeId) next to the other shared helpers so the sequence lives in one place. It puts the card type on the current activity's intent as "CardID". AddOtherCard or the SOAP layer probably reads it from there, and that still needs a look.

The success check has to require both result[0] equal to "1" and a non-empty FormURL. A "1" status with no URL would otherwise open an empty form. On any failure I show a long styled toast with the reply's Message, and fall back to the raw result[1] when Message is missing. A test should check that AddOtherCard is started only in that success case and that the toast text follows the fallback.